The page-parsing code in ShowPageParser and the list activities is cluttered with redundant casts. Literal 0, 1 and 2 are wrapped as (int)(0) or (double)(n), and int comparisons are widened to double. This makes the parsing logic hard to read and review. It should be tidied so the intent is clear, with parsing behaviour unchanged.

In ShowPageParser, the code cuts everything before contentStart out of pageHtml with replace. It then calls extractItems three times on copies of pageHtml in which a marker has been substituted: "(GetData)" for h2 tags, "(GetUrl)" for window.open links, and "(GetImg)" for https image hosts. The category arguments are written as (double)(0), (double)(1) and (double)(2), and the substring start is (int)(0). These casts add nothing. Plain literals widen to the double parameter implicitly, so passing 0, 1 and 2 gives identical values. I keep the (int) cast around contentStart so the substring end is left as it is. I also leave the replace semantics alone, even though the comment notes that replace removes every occurrence of the prefix text and not just the leading one. That is a separate concern from this cleanup.

The same noise appears in the other activities' recursive parsers. There I drop (int)(0) and (int)(pageHtml.length()). I also change html.length() < (double)(cursor + 5) to a plain comparison. That is equivalent even if cursor is a double, since the comparison is widened the same way either way. Nothing behavioural should change. A test can feed a sample page and check that the extracted items are identical before and after.